Dragging the fill handle down from a formula cell does not give working formulas. The filled cells should each read their own row (=A1*2 filled down shows =A2*2 in the formula bar), recompute when a source cell is edited, and undo cleanly. A running sum such as =SUM($A$1:A1) should fill down correctly. Filling on from an already-filled cell should also keep counting rows.

When a fill is uniformly relative, the tool builds a FillCellBinding. It registers the binding with addDirtyRegion and gives each cell a shared formula (type 1) whose data names the region. Several pieces break this. addDirtyRegion puts the binding in a list of its own rather than going through addSharedFormula, so the index it returns probably does not match what lookups use. The binding never takes that index as its id, and its template is a ValueHolder rather than an emo.ss1.e.c. In AutoFillTool, the binding's formula is cloned from the cell's CellAttribute value rather than from formula2, which is the Formula the uniform-relative test just checked. When a filled type-1 cell becomes the next source, its formula is cast straight to emo.ss1.e.c. The copy gets tokens and text but not the data, so it loses the region it names.

I will route addDirtyRegion through addSharedFormula and have setIndex store the id. The template will be an emo.ss1.e.c, and copyFormula will return it. In AutoFillTool I will treat the old value as a Formula, copy its data, cast only for getArea, and clone formula2. Tests should cover the =A2*2 bar text, recompute after an edit, two undos back to the start, the running sum, and filling on from row 3 to =A5*2.